The Google Pay helper calls methods with unclear one-letter names on the wallet options builder and on the readiness task, so it does not build against the public Play Services Wallet API. It should use the library's real method names without changing behaviour.

Right now `createPaymentsClient` configures the `Wallet.WalletOptions.Builder` through a call named `b(1)`. The support check reports `completedTask.p()` to `listener.onSupportChecked`. These names are unclear and probably do not exist on the public `Wallet.WalletOptions.Builder` or `Task` types, so the class will not compile against the published library. The fix is to call the documented names that match what these calls mean: `setEnvironment(1)` on the builder and `isSuccessful()` on the task. The environment value stays 1, and the null-request branch still reports false.

I am renaming the calls, not rewriting the flow, so that the helper keeps its current behaviour. One thing still needs a look: `isSuccessful()` only says whether the `isReadyToPay` task completed without error. It does not read the Boolean result. Other files in the project probably need the same kind of cleanup. A test should pin down that the listener gets false for a null request, and that it receives the task's outcome otherwise.